The from-where ferry location picker does not build. The countdown timer's callback treats a value from an untyped map as a FerryLocation. It also calls the view model's location fetch under a different name than the one the from-where click handler uses. Picking a departure location should compile and trigger the follow-up fetch.

When the timer's callback fires, it returns early if the map is null. Otherwise it reads "selected_ferry_location" from the map and assumes the value is a FerryLocation. It puts its shortName into fromWhereTextView and stores it on the fragment. Then it asks the view model to fetch locations keyed by the picked location's id. The map's values are probably not typed, so get yields a plain Object and the assignment fails. The view model call is fetchFerryLocations, while the from-where click handler is moving to loadFerryLocations. Both entry points should use one name.

I can cast at the read site, or type the map. Typing the map would mean touching whatever callback signature supplies it, which I would still need to look at. A local cast keeps the fix small. I'll rename the call to loadFerryLocations so it matches the click handler. It is worth checking that the view model really exposes that method.

A test should check that after the callback runs with a selected location, the text view shows its shortName and selectedFromWhereFerryLocation is set. It should also check that loadFerryLocations receives a request keyed by that location's id.